The recycler adapters in this package, including the personal video list adapter, extend an in-house base adapter and view holder type instead of the standard support-library RecyclerView adapter. We want them on the stock RecyclerView.Adapter API so they plug directly into any RecyclerView and drop the dependency on the custom base. We also want the adapter's calls to follow the current names on the video item model.

PersonVideoAdapter currently extends BaseAdapter2, so its onCreateViewHolder returns a BaseViewHolder and its onBindViewHolder takes one. To move it onto RecyclerView.Adapter from android.support.v7.widget, I import RecyclerView and change both signatures to use RecyclerView.ViewHolder. The bodies can stay as they are, because creation already builds a VideoViewHolder and binding already casts the holder to VideoViewHolder. That probably works only if VideoViewHolder itself is a RecyclerView.ViewHolder, and I still need to check that. The same swap is needed in the sibling adapters: FollowListAdapter, TypesAdapter, TopicAdapter, AudioInfoAdapter and VideoDetailAdapter. Changing only some of them would leave a mix of base types.

In the change-listener loop, the branch that does not remove the row updates the row's item with updateFrom(changedItem). This becomes setVideo(changedItem), and I still need to confirm that the model offers it with the same meaning. The loop keeps stopping at the first matching id, so it never keeps iterating after a removal. The bind step still assumes every entry is a VideoListItem. A test should check that a changed item updates its row in place, that a deleted item drops exactly one row, and that holders created by the adapter bind without a class-cast error.